Every request made by WpApiClient and DashApiClient builds a fresh Volley request queue, and each queue starts its own network dispatcher threads. Typing in search or reloading news categories keeps adding threads. All requests should share one queue, so thread count stays flat.

Today both WpApiClient and DashApiClient call Volley.newRequestQueue(context) inside the request method, right before adding the request. Each call creates and starts a new queue, and each queue has its own NetworkDispatcher threads, which are probably never stopped. SearchNews sends a request per typed letter, and MainPage sends one per category load, so threads pile up over a session. I'll give each client class a static requestQueue field and create it lazily on first use. I prefer this to building one queue per client instance, because new client instances are probably made per screen or per request, which would leave the growth in place. The queue is still built from whatever context reaches the first request, so that context should probably be the application context; I need to check that.

For tests I'll add volleyThreads() to AppTestBase. It counts live threads that are NetworkDispatcher instances. A SearchNews test types "rail", waits for results, records the count, appends a letter, and checks that the count hasn't changed. A MainPage test does the same across two activity setups after clearing news_category. One open concern is that a static queue lives across tests, so its state may carry from one test to the next.